When connecting to a device, the auth-info step can leave things in a bad state. If the auth request times out, the listener waiting for the device's auth reply stays attached to the device's auth LiveData forever, so a later or late reply can fire stale success or fail handling. Separately, when the later connection-result check fails, the caller's callback is never told and stays registered. Connection attempts should always end with exactly one outcome, with nothing left behind.

Right now the connect flow grabs the DefaultDeviceCommManager for the mac and attaches an anonymous Observer<byte[]> to manager.getAuthInfo() with observeForever, then sends a DeviceInfoRequest and relies on that observer to handle the answer. Because the observer is anonymous, nothing can detach it. On onTimeout we call connectCallBack.onFail() and drop the entry from connectCallBackMap, but the observer stays subscribed. Any auth data that arrives afterward, or on a future attempt against the same manager, would run the old handler and call a callback that has already failed. Keeping the observer in a local final variable, authObserver, and removing it inside onTimeout before reporting failure fixes this. I won't convert to a lifecycle-bound observe, because this code is a model with no LifecycleOwner, so observeForever with explicit removal fits. I should probably also check whether the success path inside onChanged removes the observer too, since the same leak may exist there.

Further down, in the branch that saves the device and sets the current mac, the success path calls onSuccess and removes the map entry, but when the condition fails there is no else branch at all. The caller hears nothing and its entry lingers. I add an else that calls onFail and removes the entry. A test should check that after a timeout a later emission on getAuthInfo() triggers no callbacks. It should also check that a failed condition in the later check yields exactly one onFail and clears connectCallBackMap for that address.